The binding class for the parking-lot POI list item no longer matches its parent layout binding. It refers to view fields and a stored-variable field that the parent does not declare, so it cannot build. It also has no way to receive the POI through the generic variable-id entry point, which is the path the list adapters use. I want this item binding to bind against the parent's real view names and store the POI where the parent expects it. Setting the POI by its variable id should work the same as calling the typed setter. Until then the search results list cannot show parking lots.

Today the constructor clears tags on, and `executeBindings` writes into, `contentLayout`, `addressText`, `naviIcon`, `priceLayout`, `manageTypeView` and `nameText`. `setPoi` stores into `this.poi`. The parent, `ParkinglotInfoBinding2`, now exposes different names. The same realignment is under way in the sibling bindings for the search item, the car bill item and the other POI item, where the fields and stored variables are moving to the names their parents declare. So this class simply points at fields that are no longer there. The fix is to follow the parent's names, not to add local fields that would shadow them. Shadowing would leave the parent's views unbound and split the item's state across two sets of references.

The mapping I intend is `contentLayout` to `iconLayout`, `addressText` to `feeText`, `naviIcon` to `iconView`, `priceLayout` to `actionLayout`, `manageTypeView` to `statusTag` and `nameText` to `titleText`. The stored POI moves from `poi` to `mPoi`. `setPoi` writes `mPoi`, and `executeBindings` copies `this.mPoi` into its local `poi` before computing anything. The dirty-flag handling stays as it is: `setPoi` still sets bit `0x1L`, and the view updates still run under the `0x3L` mask. `distanceText`, `rootLayout` and the six count views keep their names and bindings.

One pairing needs a second look. The address string now goes into `feeText`, and `ParkRateBindings.bindManageType` now targets `statusTag`. The field names alone don't tell me these are the same widgets in the layout. I'll check each view id against the parent's constructor arguments so text doesn't land in the wrong place. The visibility rules must also carry over intact. `iconLayout`, `iconView` and `actionLayout` go gone when `poiNoPoi` is true, the same as the three views they replace.

The missing piece is `setVariable`. Without an override, a caller that binds through `ViewDataBinding.setVariable` gets false back and the POI is never set. I'll override it to route id 14 to `setPoi`, casting to `ParkinglotSearchPoi`, and return false for any other id. A null POI is accepted as before. The comment in `executeBindings` already says the whole POI, possibly null, goes to `bindManageType`, so that adapter must handle null. A value of the wrong type will throw on the cast. I think that is better than silently ignoring it. The literal 14 has to match the generated id for `poi` that the setter notifies on. I still need to confirm that against the project's variable-id class. If the ids get renumbered, this breaks quietly.

Other places to check are the item layout file, so that its ids produce exactly these parent field names, and the adapters that build this item. They should end up on the same variable id.

A test should inflate the item, bind a POI with a name, address and distance, and assert the text of `titleText`, `feeText` and `distanceText` after pending bindings run. It should then bind a POI whose `noPoi` is true and assert that `iconLayout`, `iconView` and `actionLayout` are gone. Finally, it should check that `setVariable` with 14 returns true and yields the same views as `setPoi`, and that any other id returns false.